Activities built on BindingActivity override a content hook named setupContent. The base class's hook is being renamed to initContent, so every subclass override and every comment that refers to the old name must follow. Otherwise the overrides stop compiling or quietly stop being called.

In ActiveSubscriptionsActivity, setupContent calls super, sets the header title from a string resource, enables home navigation, and reads the intent. The onResume comment notes that the tracked screen name uses a different string resource than the title set in setupContent. The base BindingActivity hook is being renamed to initContent. A Java subclass that keeps the old name with @Override will fail to compile, so this override and its super call have to become initContent. I also update the onResume comment so it names the right method. I'm not touching the body. The call order stays the same: super first, then title, navigation and intent handling.

Many other activities share the hook, both Java and Kotlin: the podcast screens, the gallery screens, the follow settings screens, and OtherArticlesActivity. They all get the same rename. I still need to check for any subclass elsewhere that keeps the old name. A test should confirm the header title is still set once the activity is created.